The billing-address dialog builder in BillAddressLayout passes its own one-off lambda to set the dialog up. Like many small callbacks across the app, each such lambda adds a class of its own. We want them routed through shared callbacks instead, keeping the dialog behaving exactly as now.

Today createAddressDialog builds an EzDialog from the layout's context and, in an also block, calls setupDialog(layout, it). Per the nearby doc comment, that fills in the message and buttons: Edit opens the address form and cancel closes. The lambda exists only to forward the layout and the dialog to setupDialog. The same pattern is being collapsed across several files, so I can reuse the shared single-argument dispatcher from the callbacks package that others use here. I give it the layout and a case number, then cast it to (EzDialog) -> Unit so also still accepts it.

The risk is the case number. I still need to check that case 28 really calls setupDialog with the captured layout and the incoming dialog, and not some other handler. A test should open the dialog from the layout and confirm the message and both buttons are present, that Edit opens the form, and that cancel closes the dialog.